The screens that open over the tabs, the bypass-apps picker and the log viewer, each build their own top bar: a back arrow, a bold title, edge-to-edge padding and the background. The two copies have already drifted apart. The picker's title is limited to one line with an ellipsis, while the log title has no such limit. I want both screens, and any later screen of this kind, to share one consistent back-bar layout. The picker should keep its Reset action on the right, and its content and behaviour should otherwise stay the same.

Right now AppPickerScreen draws its own frame. It has a full-size Column with the scheme background, status-bar and navigation-bar padding, and 16.dp horizontal padding. Inside that sits a Row with an IconButton holding the auto-mirrored back arrow, whose content description is s.back. After the arrow comes a titleLarge bold Text for s.setBypassApp, weighted to fill the row and ellipsized to one line, and then a TextButton that sets showReset. LogScreen has almost the same block, except its title Text has no weight, maxLines or overflow. The two are near copies with small differences, and that is how they drift.

My plan is to move the frame into one composable in the ui.components package, called BackScreen. It takes a title, an onBack callback, an optional actions slot scoped to RowScope, and a content slot scoped to ColumnScope. I'll use the picker's version of the title as the standard: weight(1f), one line, ellipsis. That way a long translated title can't push the trailing actions off the screen. Giving the actions a RowScope receiver lets the picker's Reset TextButton drop in unchanged. Giving the content a ColumnScope receiver means the picker's body (hint text, spacer, search field, list) keeps working as direct children of a Column. Anything in that body that relies on Column scope, such as a weight modifier, still compiles. I could have used a Scaffold with a TopAppBar instead, but that would change the padding, insets and look of both screens. A plain slot wrapper keeps the same layout.

BackScreen will read the back label itself from LocalStrings.current.back, so callers don't have to pass it in. It will also use MaterialTheme.colorScheme.background directly. That should be the same colour the picker got from its local scheme, which is probably MaterialTheme.colorScheme. I'll keep the picker's `scheme` local, because the hint text still uses scheme.onSurfaceVariant.

In the picker, the imports for navigationBarsPadding, statusBarsPadding, the ArrowBack icon, IconButton and FontWeight become unused and should go. Icon, Icons, Row, Column and background are probably still used elsewhere in the file, for app icons, the search icon and list rows, so I should check them before removing anything. The setValue import stays, because showReset and the other state still use delegated setters. LogScreen gets the same treatment with no actions. One side effect is that its title now fills the row and gets ellipsized. That is intended, and the only visible difference is on long titles.

For testing, a Compose UI test on BackScreen should confirm three things. Clicking the node with the back content description calls onBack. The title shows up once. Actions render after the title and stay visible even when the title is very long, with the title truncated rather than the action pushed out. In the picker, pressing Reset should still open the reset dialog, and the list and search should sit below the bar inside the same horizontal padding as before.